The view-binding code in the SDK's login and binding pages and dialogs casts every `findViewById` result by hand, even though the call already returns the declared type. This adds noise and triggers redundant-cast warnings. Clean up those lookups so behaviour stays the same.

In `LoginSuccessPage.bindViews`, the account and password `TextView`s and the bind `Button` are fetched with explicit casts. The same pattern appears in the other page and dialog classes: `BindPhoneSuccessPage`, `BindPhonePage`, `PhoneRegisterPage`, `ForgetPasswordDialog` and `PrivacyPolicyDialog`. `findViewById` on an `Activity` or `View` is generic in current SDKs, so the target type is inferred from the variable being assigned. The casts add nothing, and the IDE flags them. Some lines in `BindPhonePage` already assign without a cast, so dropping them everywhere makes the style consistent.

This is source-only. The inferred type matches the cast type, so behaviour is unchanged: a wrong view type still fails at runtime, just without an explicit cast in the source. Lookups that chain a call, such as `setOnClickListener`, or that use `setVisibility(8)` on a plain `View`, stay as they are. The project's compileSdk probably needs to be new enough for generic `findViewById`, so I should check that. A build with no new warnings and the pages still binding their views is the check here. No behavioural test is needed.